PrefStore's instance preference accessors have odd names: getString2, putBoolean2 and putString2 carry a stray "2" suffix. getBoolean also names its key parameter "token". This makes the API confusing for callers. The methods should have plain, conventional names so call sites read naturally.

PrefStore wraps two stores. Static helpers such as putDefaultString write to defSharedPrefs. The instance methods read and write through prefs. getBoolean already has a normal name, but its parameter is called token, which is misleading since it is just a preference key. The other three instance methods carry a "2" suffix that adds no meaning. I rename them to getString, putBoolean and putString and rename the parameter to key. Behaviour stays exactly the same: each still delegates to prefs with the same arguments, and writes still use apply(). There should be no overload clash, since the static helpers use the "Default" naming.

Every caller must be updated. That includes the BaseApplication.prefs.putBoolean2 call in AppLaunchTest and the round-trip test in FingerPushHelperTest. Application code probably calls these methods too and needs a search. The existing test should keep pinning that values written through the instance read back, and that an instance key does not leak into the default store.